TimedActor's hit area is typed and filled in through unclear single-letter names (a class I with fields c, d, e, f), so readers cannot tell what it holds. The wanted result is that it uses libGDX's standard rectangle type with readable x, y, width and height, while keeping the same padded bounds around the actor.

Right now TimedActor stores hitBounds as an I, and getHitBounds returns that type. setThreshold records the price, then builds a fresh I and sets c to getX() minus 2, d to getY() minus 2, e to getWidth() plus 4 and f to getHeight() plus 4. The meaning is clear only from the arithmetic: it is a box padded by 2 on every side. The plan is to switch to Rectangle from com.badlogic.gdx.math and assign x, y, width and height directly, keeping the same offsets. I could call Rectangle's set method in a single expression, as SpriteNode's getBounds does. Separate field writes keep the padding easy to read, though, and they track the current code line for line.

Because getHitBounds changes its return type, every caller that reads c, d, e or f, or declares I, still needs checking. Those callers probably belong to the same sweep as SpriteNode, NumberLabel and ResultTest. A test should confirm that after setThreshold the bounds equal the actor's position minus 2 and its size plus 4. It should also cover the fact that hitBounds stays null until setThreshold runs.